In the depth chart, some column widths come out too narrow for the team with the most players in that position. For example, 5 to 7 players with a cell limit of 4 only widen the column to 1. Columns should widen enough that every player gets a cell.

The loop over columnsSizes, run in reverse, divides each column's busiest-team player count by config.maxAllowedItemsInCell using integer division. It calls setColumnSize only when the quotient is positive. Truncation is the bug. With a limit of 4, counts of 5 through 7 give 1 and 9 gives 2, so the players left over have no cell. The existing comment even presents 9 giving 2 as the intended result. The fix is ceiling division. I'll write it in integer form, adding the limit minus one before dividing. I prefer that to converting to doubles and calling ceil, because it keeps the arithmetic exact and close to what is there now.

Edge cases: fewer than 4 players now give 1 instead of 0 when the count is positive, so setColumnSize runs with 1. I still need to confirm that 1 really matches the column's current size, or that setting it is harmless. A count of 0 still gives 0 and skips the update. The max with 1.0 becomes redundant but does no harm. Tests should pin 4 to 1, 5 to 2, 8 to 2, 9 to 3 and 0 to unchanged.